Several results from the sparse short MS image are wrong. After the sparse data is reloaded with new values but the same shape, the dense copy still holds the old values. After cropping to a sub-rectangle, the image's dimensions do not follow the smaller grid. Appending an image whose mz range overlaps this one silently produces a corrupt grid instead of failing. In base-peak chromatograms, the mean mz error drifts away from the base peak's delta whenever that delta happens to be exactly zero. All four should give correct, consistent results.

The dense copy from inflatedArray() is cached. It is rebuilt only when it is null or when its row or column count no longer matches sparseRangesArrayShort. The old comment admits that a change of values at the same shape keeps the stale copy. Everything that reloads sparse data ends in updateTransposedMatrix(), which already recomputes sparseColRangesArray from the row array. So I clear inflatedArray there, and the next call re-inflates from current data. I keep the shape check as a second guard and reword the comment to match.

In the cropping path, grid is replaced by grid.getMSGrid(indexRect), and the comment says later index math is relative to that rect. Any cached width, height or mz count derived from the grid is still the old one, though. I call updateDimensions(grid) right after the grid shrinks and before updateTransposedMatrix(). That method is probably defined elsewhere in the class or a superclass. I still need to check that it reads everything it needs from the passed grid and touches nothing that the transpose depends on.

In the append method there are two branches: added mzs go entirely above this image's max, or entirely below its min. If neither holds, neither branch runs, yet the code still builds a new MSGrid with newMzs sized for the combined count. newMzs is never filled, and the sparse arrays are never extended. That is a silent inconsistency, not a usable result. Merging interleaved mz axes would be a much larger feature, and no caller appears to expect it. So I add an else that throws a RuntimeException stating that the mz ranges overlap, and update the comment.

The chromatogram bug lives in two parallel loops, one with scalar totalIntensity and meanError and one with the arrays totalIntensities[j] and meanErrors[j]. For the non-TIC case, a new maximum resets the error to 0. Then the shared block runs because the condition is meanError == 0, and the update sets the error to that peak's delta. The condition is a proxy for "a new max was just found", and it fails whenever the error is legitimately zero. That happens when the base peak sits exactly on the target mz, or before any positive maximum has been seen. In those cases, smaller later points also pass the check and pull the mean toward their own deltas, weighted by intensity over the max. I replace the proxy with a per-iteration boolean set only when the intensity beats the current max, and I test that flag instead. This is cleaner than comparing against a sentinel such as NaN, which would leak into the returned values. The TIC path keeps its unconditional accumulation.

For edge cases: the newMax flag resets at the top of every iteration, so only the point that sets the max updates the error. Equal intensities still do not count as a new max, because the comparison stays strict. The totalIntensity > 0 guard is kept, so zero-intensity points still cannot divide by zero.

Tests should cover four cases. First, reload values at an unchanged shape and check that the inflated data reflects the new values. Second, crop an image and check that its reported dimensions equal the cropped grid. Third, append an image with an overlapping mz range and expect an exception. Fourth, build a base-peak chromatogram whose maximum lies exactly at the target mz with smaller offset peaks after it. The mean error must stay 0 in both the single-rect and per-column variants.